The account tests cover registering, logging in, nicknames and password resets, but nothing checks that the signed requests a logged-in user sends are actually accepted by the backend, or that a request whose signature no longer matches the user is refused. A regression in how requests are signed could slip through unnoticed. I want a test showing that a freshly logged-in user can fetch their own profile through the normal request path, and that the same call is rejected with "签名错误" once the user's details no longer match.

AccountTest already has the pieces I need. The account and login helpers create and sign in a user, app.settle drains pending work, and UserManager.SINGLETON.getInstance() exposes the current account id and User. Requests such as ReqOther.SINGLETON.getInstance().UpdateUserInfo(accountId, response) report back through an HttpResponse, with onSuccess(ok, data, total, msg) and onFailure(message). So I can drive a real signed request end to end without touching production code. Nothing else changes; I only add imports for HttpResponse and ReqOther.

The test registers and logs in 13800000004, then captures the callback results in a two-slot array. Slot 0 holds the data when ok is true and null when ok is false, and slot 1 holds the message. The first call must return data that contains the phone number. Next I change the in-memory user's telephone to 13800000009 and repeat the call. The signature is probably derived from the user's stored details, so this should make it stop matching what the backend expects, and the backend should answer with "签名错误". I assert on that exact message rather than only on ok being false, so the test fails if the rejection comes from some unrelated error.

Because I reuse the same array for both calls, the second assertion reads slot 1, which both callbacks write. If the first call fails, slot 0 is null and the contains check throws instead of giving a clean assertion failure. I accept that, even though the assertion message is never printed in that case, because the exception is thrown before assertTrue runs.